In the scrolling text banner, the speed used to slide the banner in from the right is called the "exit" speed, and the speed used to slide it back out is called the "enter" speed. The names are backwards, which makes the motion code hard to read and easy to break. Please make the names match what each phase does, without changing how the banner moves.

Phase 0 starts with the banner at `originX`, just past the right edge of the screen, and adds a negative speed each frame until `imageX <= stopX`. That is the banner entering, but it uses `exitSpeed`, seeded from a negative `exitOffset`. Phase 2 adds a positive speed until `imageX >= originX`, which is the banner leaving, but it uses `enterSpeed`. The comment in `loadLayout` ("Negative, so phase 0 moves left") sits on the line that assigns the "exit" value, which shows the mismatch. I want a pure rename with no change in behaviour.

Changing only the `case 0` and `case 2` references would swap the signs and send the banner the wrong way. So the names have to swap together with their values. The negative values (-25 at declaration, -37 scaled in `loadLayout`) go with `enterOffset`/`enterSpeed`. The positive values (30, and 45 scaled) go with `exitOffset`/`exitSpeed`. `reset()` copies each offset into its matching speed, and phase 0 and phase 2 read the enter and exit speeds. The comment then correctly sits over `enterOffset`. The fields are private static, so probably nothing outside this class refers to them, but a quick search would confirm it. A test should pin down that after `loadLayout` and `reset`, phase 0 decreases `imageX` until it reaches `stopX` and phase 2 increases it back to `originX`, at the same per-frame step sizes as before.